The list-writer callback for ReadingSubjectBK keeps its DAO in a field named `controller`, and its doc comment says "controller" as well. That is misleading, since the object is a DAO implementation and not a controller. The field and comment should call it a dao, matching the other list writers, so readers aren't misled about its role.

Right now ReadingSubjectBKListWriter takes a ReadingSubjectBKDaoImpl in its constructor and stores it in a public final field called `controller`. When invoke runs, it casts its argument to SQLiteConnection and passes the stored items to `controller.__insertAdapterOfReadingSubjectBK.insert`. The name doesn't fit the type: nothing here acts as a controller. ZhDictHistoryListWriter, which works the same way, is getting its `presenter` field renamed to `dao` at the same time, so making both use `dao` gives the writer classes one naming convention.

This is a rename and nothing else. The cast, the insert call, and the return of Unit.INSTANCE all stay as they are. The field is public, though, so I still need to search for anything outside the class that reads `controller` on this writer and update it. I'll fix the class doc comment too. No new behaviour needs a test. The existing insert tests should still pass, and anything that touches the field directly should now compile against `dao`.